The account-switch dialog (SwitchAccountDialog) does not build against the current diff-renderer DSL and the orbit `observe` extension. It should compile again and behave as before. The account list should rebuild only when `accountList` changes, and state and side effects should stay tied to the dialog's view lifecycle.

Inside the `diff<SwitchAccountContract.State>` block the dialog registers `accountList` through a call named `check`. The renderer builder's member for watching a property appears to be `diff`, which is what HelpFragment uses for its `whitelabel` property. So `check` probably resolves to Kotlin's standard `check(Boolean)`, and the block fails to type-check. The `vm.observe` call also has a naming problem. It passes `owner`, `onState` and `onSideEffect`, but orbit's extension takes `lifecycleOwner`, `state` and `sideEffect`, so the named arguments do not match.

I'll rename the inner call to `diff` and switch to orbit's parameter names. I'm keeping named arguments rather than going positional, so it stays clear which callback is which. For the RecyclerView I'll use `setLayoutManager` and `setAdapter`, which do the same as the property assignments. The same kind of API mismatch is being fixed in ProfileFragment, and other callers in the module still need a look. A test should pin down two things. Updating unrelated state must not call `renderAccountList`. Side effects must not reach `handleSideEffect` after the dialog's view is destroyed.